When a meter reading is recognised from a photo, the confirmation dialog offers "手动修改" so the user can type the value by hand. Today tapping it leaves the dialog on screen. The dialog should close, leaving the reading field empty so the user can type into it.

In DialogUtils, the left button's click listener hides the keyboard through AppUtils.hideKeyboard and calls leftListener. It does not dismiss alertDialog, and a comment says outright that this differs from the right button. So after recognition proposes a value such as "1250" and the user picks manual entry, the dialog stays open over the reading form and blocks typing. The fix is to call alertDialog.dismiss() in that listener after leftListener runs, and to drop the comment that no longer holds. The dialog helper is shared, so any other caller of this left button will now close its dialog too. That still needs a check across callers.

The test mocks the AI project list and the predict endpoint, then opens energy management and picks "DB-001". It scans "QR-001" with a photo and waits for the dialog to show "1250". After it taps "手动修改", it checks that ShadowDialog's latest dialog is no longer showing and that et_meter_reading is empty. That pins down that the recognised value is not filled in when the user opts to type by hand.